TUpdate is still an empty skeleton. Its setRow, setOldRow, getRow and executeSQL all throw UnsupportedOperationException, so no row can be updated by its key through a transaction. It should keep the row and old row and update the row. Its result should be the updated row.

Right now every method of TUpdate throws UnsupportedOperationException. It is the update counterpart of TInsert and TRead, which are being filled in at the same time. I want it to keep the new row and the old row in private fields. executeSQL should find the row's CacheTable through cache.getCacheTable with the row's class name and call its update with the connection, row and oldRow. The result is cast to Serializable, the same way TInsert handles insert. I keep getRow public because subclasses may adjust the row before calling super.executeSQL, and I say so in the class comment. Unlike TRead, I catch no error code here, so any TransactException propagates unchanged.

Edge cases: a null row fails with a NullPointerException at getClass. What happens with a null oldRow depends on CacheTable.update, which still needs a look. A test should update a stored row by its key, then check that the returned object holds the new values and that a later read returns them.